On the prayer times screen, the integer that picks which day to load (0 for the current day, 1 for the next, 2 for the previous) is passed around as a "position" or "request code". The same constant name even means 1000 ms of touch blocking elsewhere. The code should say plainly what each number means.

Today PrayerAct starts the online load with viewModel.loadPrayerTime(DEFAULT_REQUEST_CODE), where that constant is 0. PrayerVM calls the argument "position" and passes it to DayPrayTimeCoroutine. The next- and previous-day click handlers pass 1 and 2. RefreshPrayerTimesAction keeps its own private DEFAULT_REQUEST_CODE = 0, and resetDayPrayTimeCoroutine calls its argument "day". OpenSetTimeAction has a DEFAULT_REQUEST_CODE = 1000 that is actually a duration in milliseconds for disableTouchEvents. So one misleading name stands for two unrelated ideas.

I'll rename the view model entry point to loadDayPrayTime(direction) and replace PrayerAct's constant with a documented SAME_DAY = 0. Because RefreshPrayerTimesAction can then reference PrayerAct.SAME_DAY, its private duplicate goes away. I'll also rename OpenSetTimeAction's constant to TOUCH_BLOCK_MILLIS. Behaviour stays the same, since every value remains identical. Every caller has to move to the new name, including resetDayPrayTimeCoroutine and the hijriHeaderFollowsTheDay test, which still checks that direction 1 yields the next day's dates.